The country-selection and node-config code on the dashboard has become hard to follow. Choosing a node (remember it, save it, switch the running selector to it) is written out twice: once for the country's primary node and again for the Hysteria fallback, and the two copies do the steps in a different order. Building the country list also groups catalog hosts by a country-and-flag pair, then has to dig the key and flag back out. I want this tidied so that primary and fallback selection behave the same way and the country list is easier to read. User-visible behaviour should not change.

In `loadNodeConfig`, `catalogByCountry` groups catalog hosts by whatever `flagCountry(host.remark)` returns, which is a key-and-flag pair. Every later use has to pull the pieces back out. The country keys come from `keys.map { it.first }`. The flag comes from searching the keys with `first { it.first == key }.second`. The endpoints come from filtering keys and flattening values. I'd rather keep a flat list of (key, flag, endpoint) per host and filter it once per country. Then the flag fallback is just the first matching host's flag and the endpoints are a map over the same filtered list. One small difference: if a country ever showed up with two different flags, the endpoints would now follow catalog order instead of being grouped by flag. Nothing should depend on that order, but a test should pin that the endpoints and flag for a country match what the catalog lists.

In `selectCountry`, the primary path sets `selected`, saves through `SelectedNodeSaver` and then, only if running, calls `selectOutbound`. The fallback path calls `selectOutbound` first and only then updates `selected` and saves. I'll pull those three steps into a local suspend helper so both paths share one order: remember, persist, then switch the outbound when the service is running. That removes the mutable `node` variable too.

Using the helper means `fallbackCheckCountry` and the `before` timestamp get set before the save rather than after it. Taking `before` slightly earlier only widens the window `isOutboundTestedSince` accepts by the time the save takes. `urlTest` still runs after `selectOutbound`, so the probe still measures the chosen node. `protocolConnectionFailed` is still set only when there is no distinct Hysteria node to fall back to.

Alongside this, `MainActivity` should stop reloading the whole node config just to learn the selector tag when restoring a saved node. It can try `selectOutbound` against the running service's groups directly. `loadProfiles` in `BaseViewModel` can do its two IO reads in one context switch. Clearing the traffic history on stop should reuse the defaults from `DashboardUiState`. Tests should check that the primary and fallback paths both leave `selected` and the saved node matching the outbound that is actually selected.